When a course has no dir2.p, loading its directory uses an exception to fall back, so a normal situation looks like an error, and a real failure to read an existing dir2.p is silently swallowed. A missing file should quietly fall back, while parse failures should be logged.

Right now LoadDir2 fetches the stream for NowCid + "/mod/dir2.p". If it is null, it throws a Dir2NotExsistException only to catch it immediately. The same catch handles any Dir2NotExsistException from the loadDirP2 constructor. In both cases it calls LoadCJ() and LoadDataOK() with no trace. Many courses simply lack dir2.p, so throwing for that case is odd. It also hides the difference between "file absent" and "file present but unusable".

I'll test for a null stream directly. When a stream exists, I'll build loadDirP2 and return at once on success, since that path probably reports completion itself through the handler (message 46). If the constructor throws, I'll print the stack trace and fall through to the same LoadCJ/LoadDataOK fallback. A missing file skips straight to that fallback.

Tests should pin down three cases. With no dir2.p, LoadCJ and LoadDataOK run. With a valid dir2.p, they do not run from here. With a failing dir2.p, they still run and the failure is logged.